Computing the draw when none is supplied fails for ordinary inputs. A position of 1000 at a rate of 0.05, divided by 360, does not terminate, so the calculator throws instead of giving a value. It should return a draw rounded half up.

When setTddraw gets null, it computes tdintpostion × tdavgrate and divides by basic_360 with the plain BigDecimal.divide. That call demands an exact decimal result. The comment's own example, 3600 × 0.05 / 360 = 0.5, happens to terminate. But 1000 × 0.05 / 360 = 0.1388… has no exact expansion, so divide throws ArithmeticException and the caller never gets a draw.

I'll pass RoundingMode.HALF_UP to divide. That keeps the result at the scale of the dividend, position × rate, so 1000 × 0.05 gives scale 2 and a draw of 0.14. I could also use a MathContext or a fixed setScale. Tying the scale to the inputs is the smallest change and keeps the values the method already returns when the exact quotient fits that scale. One catch is that if both inputs are integers, the draw rounds to a whole number. That is worth keeping in mind. I'll update the comment and add java.math.RoundingMode. A test should set 1000 and 0.05, call setTddraw(null), and assert equals BigDecimal("0.14"). That checks both the value and the scale.